The Kotlin class name for the merchandised category response data does not match its serial name, `com.caltano.platform.feature.products.graphql.KxsGraphqlProductsMerchandisedCategoryResponseData`. The class should carry the name the serial name uses, and existing code that refers to `MerchandisedCategoryResponseData` must keep compiling unchanged.

Today the `@Serializable` data class is declared as `MerchandisedCategoryResponseData`. Its `@SerialName` ends in `KxsGraphqlProductsMerchandisedCategoryResponseData`. So the type name you see in Kotlin and the name kotlinx.serialization writes and reads differ, which is confusing when matching payloads to types. I want the declared class name to match the serial name. The `@SerialName` stays exactly as it is, so the wire format does not change, and the property mappings such as `browseSubcategories` to `browseSubcategoryIds` and the delegating getters to `impl` stay as they are.

Renaming alone would break every place that uses the old name. The mappers, the answer and the serializer factories probably refer to it. Rather than touching all of them, I'll add a public typealias `MerchandisedCategoryResponseData` that points to the renamed class, placed in this same file. A typealias covers type positions and constructor calls. It does not cover code that names the class through reflection or `::class.simpleName`, so those uses still need a look. A test should check that the serial descriptor name is unchanged and that a JSON round trip through the alias gives an equal object.